In OrderDetailsView, the methods setTv1, setTv2, setTv3, setTv5, setTv6 and setTv7 name their label argument `first`. That name hides what the argument is, even though the interface comment says it is a label. The parameter should be named so that implementers and callers can see it is the title shown with the value.

The interface comment says setTv1 through setTv7 take a label and a value, except setTv4, which takes only a value. The label parameter is named `first`, though, which describes its position and not its meaning. I will rename it to `title` in the six two-argument methods so the signatures match the comment. setTv4 keeps its single `value` parameter, and setOrderStatus is untouched.

In Java, parameter names are not part of the signature. Callers and existing implementations therefore still compile, and an implementing class with a different parameter name is still a valid override. Implementing classes should probably get the same rename for consistency, but that is optional and still needs a look across the project. There is no behaviour change, so no new test is needed. The existing build and tests only need to keep passing.